The fragment navigator offers many names for the same few operations. Showing a screen can be written as show, showFrom, navigateTo, addFragment or showDialog. Going back can be written as goBack, back, popBack or popTo, and the Timeline kebab entry calls its own helper. Callers such as the booking summary, payment, date-of-birth picker, credit-card and discount-club screens pick these names at random, so it is hard to tell what any given call does. The navigator should expose one clear way to show a fragment, one to pop the back stack and one flag for whether it is active, with navigation behaving the same as today.

In the booking summary's kebab-menu handler and in the static helpers showChangeFlight and showNameChange, FragmentNavigator is reached through several entry points. showTimeline handles the Timeline item. show(fragment, manager, tag, flag) opens the check-in passengers screen, the change-flight dialog and the not-available screen. showFrom(fragment, source, manager) opens the refund fragment and NameChangeFragment. Both helpers first check the enabled flag. Other screens add navigateTo, addFragment, showDialog, goBack, back, popBack and popTo. The problem is not a behavioural bug. It is an API that has gathered synonyms, and readers have to work out whether they differ.

I will bring every call onto one vocabulary. The show variants become showFragment, with two overload shapes: a four-argument form taking fragment, manager, tag and a boolean, and a three-argument form taking fragment, source and manager. Every back variant becomes popBackStack, either with no arguments or with a tag and a flag, the way popTo(FlightSearchFragment.TAG, 0) is used today. The enabled field becomes isActive. I prefer this to keeping the old names as thin wrappers marked deprecated. Wrappers would leave the ambiguity in place. Removing the names lets the compiler find every caller I miss, across the other files that change with this one.

The Timeline menu item needs care. I am replacing showTimeline with a plain popBackStack, which is only correct if the booking summary is always pushed on top of the timeline. That is probably the case, but I still need to check every route that opens BookingSummaryFragment, including deep links or notifications that might open it with nothing beneath. If such a route exists, popping would leave the app somewhere other than the timeline.

The two-argument navigateTo(fragment, manager) used by DiscountOfferCallback has no exact match. It becomes showFragment(fragment, null, manager), so the three-argument overload has to accept a null source the same way addFragment and showDialog did when called with null. The payment error and the year picker already pass null, so that path has to stay supported. The four-argument form must keep a null tag valid too, since the change-flight dialog passes one. In WdcPleaseNoteFragment the pop-then-show order matters, because its comment says the note is popped first so the ancillary screen replaces it instead of stacking above it. The renamed calls keep that order. I also need to confirm that popBackStack with a tag and 0 keeps popTo's meaning of stopping at the named entry rather than popping it as well.

Beyond this file, every caller shown has to move over: PaymentOptionsFragment2, WdcPleaseNoteFragment, BookingResponseRunnable, SeatSelectionResponseHandler, DiscountOfferCallback, DateOfBirthPickerFragment and CreditCardFragment, plus any others the compiler reports. The navigator's old methods and the enabled field then go away, and anything else that reads enabled must switch to isActive.

Tests should pin down the following:
- The Timeline item lands on the timeline.
- The check-in passengers screen is still registered under "ci_flow_started_transaction_tag".
- The not-available screen is still registered under "CHANGE_FLIGHT_NOT_AVAILABLE".
- showChangeFlight and showNameChange do nothing while isActive is false.
- The discount-club continue path leaves the ancillary screen directly above whatever sat under the note.
- Popping to FlightSearchFragment.TAG keeps the flight search screen on the stack.